Opening a service package whose item names are only spaces crashes the app instead of showing the package. This happens both when opening it from the optometrist's package list and when opening it again from the booking confirmation screen. Such a package should open normally, with an empty item list and the divider under the list hidden, so users can still see and book it.

In both ServiceDetailsActivity and ServiceDetailsTwoActivity, after the NeedListViewAdapter is set, an empty service_names array leads to hiding the divider through holder.v_line. The holder is probably only assigned inside the adapter's getView. With zero items getView never runs, so holder is still null and hiding the line throws. A name made only of spaces probably splits into zero entries, which is how the package ends up on this path. Even when holder exists, its v_line belongs to a list row and not to the screen's divider, so this call aims at the wrong view either way. The fix is to hide the activity's own line. In ServiceDetailsActivity I look it up with findViewById(R.id.v_line). ServiceDetailsTwoActivity already has a v_line field, probably bound to that view, so I use it there. Adding a null check on holder would only stop the crash and leave the divider showing, so I don't take that route.

The test lives in SubscribeVerifyActivityTest because it walks the whole path. It sets service_name to " " on every package of optometrist 2001 and opens the first package. It checks that the list adapter count is 0 and that v_line is GONE. It then taps title_right_text to reach SubscribeVerifyActivity and taps rl_seek_b on the first row. In the ServiceDetailsTwoActivity that starts, it checks the same two things again.